When the tier config has no tier at key 0, a player whose score is below the lowest configured tier gets no phantom. The draw can land above every configured key, and the code does not survive that. That player should get the default phantom instead, just like when no tier matches.

In PhantomStats, getPhantomStats draws randomInt between 0 and restingTicks inclusive. It then calls chances.get(chances.ceilingKey(randomInt)). The comment already says this is guaranteed when a key of 0 exists. In that case the last running total equals the score, so every draw has a ceiling key. Without it, a draw above the last total gives a null ceiling key, and passing that null into get on the map probably throws. The existing fallback, where a null result means "use defaultPhantom", is never reached.

The narrow fix is to capture the ceiling key first. If it is null, treat the result as null so the existing default path applies. I won't require a key of 0 in config or inject one, because falling back to the default is already the intended meaning of "no tier". I'll also extend the comment to cover the case without a 0 key. The test should configure only a tier at 1000 and use a score well under it, so almost every draw has no ceiling key. It then checks that the spawned entity has the default stats (size 0, max health 20.0, speed 0.7, follow range 16.0, attack damage 6.0) and that no size 4 phantom appears.